In the generated Hibernate proxy classes, the comment and the @SuppressWarnings("unchecked") annotation that belong to the throw-helper sit above intercept instead. That misdocuments intercept and leaves the helper's unchecked cast without suppression. The helper's note and suppression should sit on the helper itself.

Right now intercept carries two stacked comments. One describes rethrowing any throwable without wrapping it, and the other describes calling the dispatcher. The @SuppressWarnings("unchecked") annotation also sits on intercept. The unchecked cast is not in intercept, though. It is the throw (T) cast inside the generic rethrow helper, the method declared with T extends Throwable, returning RuntimeException and throwing T. So the warning on the cast is probably not suppressed, and intercept carries a suppression it likely does not need plus a comment that does not describe it.

My fix is to move the rethrow comment and the annotation down onto rethrow. I will not widen the suppression to the class, because that would hide unrelated warnings. No behaviour changes. The same misplacement shows up in the sibling proxies, whose helpers are named sneakyThrow, rethrow or rethrow$, so I am fixing them together. A check should compile the proxies with lint enabled and confirm that no unchecked warning comes from the helper.